The toolbar code for this terms dialog calls shared string helpers through the unreadable names `c_2.i` and `a_2.f`. Readers cannot tell what these calls do without opening the helpers. The calls should use descriptive names, matching the rest of the app, and the dialog should behave exactly as before.

In `DirectDebitTermsDialog`, the left toolbar icon is built with two helper calls. `c_2.i` resolves `R.string.scm_arrow_left` into the icon glyph. `a_2.f` resolves `R.string.go_back` into the accessibility label. Each call also passes a trailing descriptive string. The names give no hint of intent, and the same helpers appear in many screens: `BaseActivity`, `DynamicFormFragment`, `ItemSelectionFragment`, `PDFViewerActivity` and others. So the sensible fix is to rename the helper classes themselves to `TextHelpers` and `DataHelpers`, with members such as `getString`, and update every caller. Wrapping the calls locally in this dialog would leave the rest of the app unreadable.

Here I only swap the call sites. The arguments stay the same, and so do `CancelClickListener(this, 16)` and the `1` flag. The helper classes and every other caller have to be renamed at the same time, or the build breaks. Some callers, like `DeviceTypeDialog`, also need their imports updated. A test should pin down that the toolbar still shows the arrow glyph and the "go back" label.